The network callbacks in the picture detail screen compare the response code against a bare 200, and the other screens and the push service do the same. That magic number hides what is being checked. I want the success checks to read clearly and consistently with the rest of the app, with no change in behaviour.

In PictureDetailActivity, two onResult callbacks gate their work on netCode == 200. One is the request that logs the url and then posts to the UI thread. The other parses the review list into an ArrayList of PictureReviewVo. The literal works, but it says nothing about intent. The same cleanup is going into IntroActivity and the Firebase messaging service, so this file should match them.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which equals 200. Defining a project constant would just duplicate the standard one. Since the value is identical, any non-200 code, including other 2xx codes, still skips the block exactly as before. A failed reply therefore still leaves the review list unchanged. The only other edit is the new import. There is no logic to test beyond confirming that both paths still run on a 200 and stay idle otherwise.